The static parse helpers on the user-management protobuf message classes, such as SetUserPasswordResponse, UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes do not compile as they stand. Callers also cannot see from the signatures that parsing may fail. The parseFrom and parseDelimitedFrom overloads should declare the same exceptions as the runtime they call. Then the module builds, and anyone parsing bad bytes or reading a failing stream knows to handle the error.

Every static parseFrom and parseDelimitedFrom on SetUserPasswordResponse forwards straight to GeneratedMessageLite, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite, the byte-oriented parseFrom overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and parseDelimitedFrom throw IOException. Java rejects a method that calls these without catching or declaring the exception, so the wrappers as written are the compile problem. The same pattern shows up in UpdateOrgResponse, UpdateUserRequest, ChangePasswordRequest and probably more message classes in this package.

One way out is to catch inside each wrapper and rethrow unchecked. That would hide the failure mode from callers and break from the usual shape of generated protobuf code, where these exceptions are part of the public contract. Declaring the exceptions is the honest fix. It also keeps these classes in line with any code elsewhere that expects the standard signatures.

I'll match each overload to the narrowest exception its delegate throws. The in-memory sources get InvalidProtocolBufferException, because only malformed data can go wrong there. The stream sources get IOException, because the stream itself can fail as well. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile, but it would make callers of byte[] parsing catch a broader type than they need to. The extension-registry variants take the same clause as their plain siblings.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. In the files that use fully qualified names like java.io.InputStream, the short IOException form still needs the import. Method bodies stay as they are. Beyond the imports, the only change is the signatures, which widen what callers must handle.

Callers are the edge to watch. Any existing code that calls these parsers without a try block or a throws clause will now fail to compile, and each call site needs a look. The set of message classes is wider than the four here. I need to sweep every class in the package that exposes these helpers so nothing is left half-converted. I also need to check whether any class has other overloads that delegate to throwing methods, such as builder mergeFrom.

A test should parse a valid serialized SetUserPasswordResponse through the byte[], ByteString, ByteBuffer and InputStream paths and confirm round-tripping. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException surfaces. It should also use an InputStream that throws on read to confirm that IOException propagates from parseFrom and parseDelimitedFrom. A plain compile of the module is the first check.